The page size for the paginated league, shop and leaderboard lists is hard-coded as 12 in many places: in the first-page limit, in the scroll offsets and in the scroll limits. The comments already warn that the first load and the scroll loads must agree, or offsets will skip or repeat rows. The page size should be defined once, so it can be changed without the screens drifting out of step.

Right now the JoinLeagues fragment sends offset 0 and limit 12 for its first request. ScrollApiCall then computes offset as current_page * 12 and sends limit 12 again. ActiveLeague, ActiveLeagueExpandView, HistroyLeagueExpandView, FriendsLeaderBoard and Shop repeat the same literal in the same two places. If anyone changes one of these numbers but not the others, offsets and limits disagree. The list then silently skips or duplicates entries, and the comments here already call that out. The underlying problem is the repetition itself. I want one shared value that every one of these requests reads. The app already has a com.app.meriteam.extras package that holds a Constants class, so I'll put the value there rather than add a per-fragment field. A per-fragment field would still let the screens diverge.

For this file, that means importing Constants and using it for the initial limit, the scroll offset multiplier and the scroll limit. The odd "+ 0" and "0 +" forms stay as they are, so behaviour doesn't change. The comments that mention 12 stay correct as long as the constant stays at 12. Other fragments that page through results probably need the same treatment, and I should grep for any remaining literal 12 passed as limit. A test should check that page n requests offset n times the limit and uses the same limit as the first page.